The permission config classes read ExoPlayer Tracks, Tracks.Group and Timeline bundles through opaque key holders such as j3_2.a_2.f, j3_2.c and h3_2.d. Nobody can tell which stored field each key means, or whether the defaults applied for missing entries are correct. The keys should carry meaningful names so the restore logic can be read and checked. Behaviour must not change.

PermissionSettingsDialogConfig.fromBundle reads four entries from the bundle. It reads a group bundle, which is required and passed to requireNonNull. It reads an int array, which falls back to a zero-filled array of group.length. It reads a boolean that defaults to false, and a boolean array that also falls back to zeros. All four keys are j3_2.a_2.f, g, j and h, and nothing says which is which. Going by how each value is consumed, they are the track group, the track support, the adaptive-supported flag and the track-selected array. I'm putting these keys in a named holder with a nested Group class that mirrors Tracks.Group's own bundle fields, each built with Util.intToStringMaxRadix. That fits better than adding comments at each call site, because the test needs the same keys and PermissionDialogConfig reads its key from the same holder. Tracks itself stores its group list under a separate top-level key.

The key values and defaults must stay exactly as they are, or bundles from Tracks.Group.toBundle() will stop round-tripping. I'm also renaming intArray to trackSupport. The Timeline config needs the same treatment with its own holder, and PermissionBundleRolesTest refers to these keys, so it has to move too. The test should pin down that a full round-trip matches the source group. It should also check that a bundle holding only the track group restores its length, with unsupported tracks, nothing selected and not adaptive.